When a patient or sub-patient has no date of birth, the birthday field ends up holding the literal text "null" instead of being empty. Missing birthdays should come through as an empty string so that displays and comparisons downstream treat them as absent.

In MireZoDataManager, the main patient's birthDay is built as data?.patient?.demographics?.dob.toString(). In Kotlin, toString() on a nullable receiver is defined for null and returns "null", so any gap in that chain yields the four-character string. The sub-patient path has the same problem in another form: sub.demographics?.dob?.toString().toString(). The safe call gives a nullable String, and the trailing toString() turns null into "null" as well. In both cases the chain looks null-safe but still leaks the word "null" into the model.

The fix is to safe-call toString() on dob and end with orEmpty(), which matches how firstName and lastName already get their defaults for the main patient. I leave the sub-patient names, which use firstName.toString(), alone here, though they probably have the same issue. A test should feed a patient and a sub-patient with no dob, expect an empty birthDay for both, and check that a present dob still converts to a string.